The smart threshold handler misbehaves under load and over time. Every time the periodic maintenance schedule is restarted after being cancelled, another scheduler thread is left running, so threads pile up. The periodic pruning of old interval counts can run at the same moment as live events update those counts, which risks errors or lost counts. Model IDs queued for syncing can be dropped if they arrive just as a sync run starts. I want thread use to stay flat across restarts, counts to stay consistent, and every queued model to eventually be synced.

Today updatePeriodicSchedule creates a fresh single-thread scheduled executor each time it starts the schedule, whenever models exist and periodicSchedule is null or cancelled. When the models go away, the code runs the task once and cancels the future with false. Cancelling a future does not shut down the executor that owns it, so each executor's worker thread stays alive after its schedule is cancelled. A handler that is cycled between having models and having none leaks one thread per cycle.

The simplest fix the code suggests is to keep the executor next to periodicSchedule and shut it down on cancel. I prefer one static PERIODIC_EXECUTOR that every schedule goes through. Cancel and restart keep working exactly as they do now, because only the future is tracked, and there is never a second executor to forget. A JDK thread pool starts its worker on the first submitted task, so the executor costs nothing until a schedule exists. The first run still comes after five minutes and later runs five minutes after the previous one ends. I only reword the comment in updatePeriodicSchedule to match.

The second problem is in the counts. getThresholdCount reads a per-ID JSONObject from EVENT_ANOMALY_COUNT, reads the count for the current interval start, and writes it back. Meanwhile smartThresholdScheduleTask walks that same object's keys() iterator and removes start times older than the previous interval. JSONObject is probably backed by a plain HashMap, so a put during that iteration can throw a concurrent modification error or corrupt the map. The read, increment and write in getThresholdCount is also not atomic. I want both sides to lock the JSONObject itself. A global lock would serialize every event across all IDs. The per-ID object is the actual shared state, and it is what both sides already hold. When the object is newly created because the map had none, the lock is uncontended, and the object only enters the map when the event is flagged, which happens inside the lock. I keep the instanceof check before the pruning lock, and the lock covers the whole walk of the iterator.

The third problem is the sync queue. The code copies SMART_THRESHOLD_SYNC_MODELS to an array and then calls clear(). Any ID added between toArray and clear is wiped without being synced. Removing just the snapshot with removeAll(Arrays.asList(tempSyncModels)) leaves late arrivals for the next run. An ID that was already in the snapshot and is queued again before removeAll is removed, but it is synced in this run anyway. This relies on the set tolerating concurrent add and removeAll. It is probably a concurrent set, but that needs a look.

Nothing else needs to change here beyond the Arrays and ScheduledExecutorService imports. The flag rule stays as it is: the first anomalous event moves the count from -1 to 0 and is flagged. After that, a flag comes whenever the count goes past the threshold.

Tests should pin down three things. Repeatedly adding and removing models, then restarting the schedule, must not grow the number of live threads. Hammering getThresholdCount for one ID while the periodic task prunes must raise no exception and must keep the threshold-flag sequence intact. An ID queued while syncNonSeasonalEMAModels is running must still be in SMART_THRESHOLD_SYNC_MODELS afterwards and be synced on the next run.